The setting behind the "Help on/off" menu entry is named `musicOn`, even though it has nothing to do with music. It decides whether item and tile description pages open during play. Give it a name that says what it does, so readers and tests stop being misled. Behaviour stays the same.

Right now `BelviDor_2.musicOn` is a static flag. It is loaded from `settings[1]` (on when the stored value is 0) and written back as 1 when off. `MenuScreen` shows it as "Help ON"/"Help OFF", and `GameCanvas.handleAction` checks it before opening a description page. No music code reads it. The name is simply wrong. I'll rename it `helpOn`. It looks like a plain rename, not a remap, because the persisted slot and its encoding stay the same. Existing saved settings keep meaning the same thing, so no migration is needed.

Since the field is public static, every reference has to change in one go. That means the menu toggles, the check in `handleAction`, and the tests (`StartTest`, `MenuTest`, `PlayTest`, and the `Phone.playSafely` helper), or the build breaks. The tests should keep pinning that help defaults to on, that it survives a reload from `settings[1]`, that the menu toggles it, and that the item page is suppressed when it is off.